When a push arrives without some of the optional data keys ("Todo", "Image", "Target", "BrowserCondition"), the stored and displayed notification ends up with the literal text "null" in those fields. It also loses any image URL already taken from the notification payload. Missing keys should leave the existing values untouched.

In the messaging service's handler, the data branch builds each field with string templates such as "${remoteMessage.data["Image"]}". When the key is absent, the map lookup returns null and the template turns it into the four-character string "null". That string is then assigned to model.todo, notiImageUrl, target and browserCondition. Because the data branch runs after the notification branch, it also overwrites notiImageUrl even when it was just set from notification.imageUrl. The model then goes to GenerateNotification.sendNotification and is inserted into the database. Downstream checks for empty or null probably treat "null" as a real value, for example as an image URL to load.

The fix is to assign each lookup with an elvis fallback to the model's current value. An absent key then keeps whatever the model already holds, whether that is the default or the image URL from the notification. I am leaving title and message as they are, since they already fall back to the notification fields. They can still become "null" if both sources are missing, which I'll keep in mind. I also drop the stray semicolon. A test should pin down two cases. A message with a notification payload but without "Image" in its data keeps notiImageUrl from the notification. A message missing "Target" stores the model's default rather than "null".